Moving between the home screen and the admissions screen through the title bar breaks when a screen is shown a second time. After opening admissions and pressing back, the home screen should again show its news rows, the shortcut grid and the carousel. After opening admissions again, using its own back button to return home, and then pressing back, admissions should again show its level tabs and school lists. A screen shown anew must have its content back and not come up empty or fail.

Both fragments hold their data across view recreation and fetch only when nothing is held. HomeFragmentStyleTwo calls getData only when PiList is null or empty and no load is running. ZhaoshengFragment2 calls getDataFromNet only while Hlist is empty. When either view is made again with data already kept, nothing attaches that data to the new views. The home list gets no header and no adapter, and the admissions screen gets no tabs. A second problem shows up when ZhaoshengFragment2 comes back from MainActivity2's back list. The support library keeps the removed fragment's child fragment manager without an activity, and the next attach fails with "No activity".

For the home fragment, I'll have the kept branch add mHeaderView back as a header and set the kept adapter2LunBo on the new listView, with no new fetch. For admissions, the else branch clears mTabsAdapter and calls initHeader so that new tabs are built over the kept Hlist. For the stale child manager, I'll null Fragment's private mChildFragmentManager by reflection in onDetach, so the next getChildFragmentManager builds a fresh one. It's a hack tied to this support library's internals, and it throws a RuntimeException if the field ever disappears, so a library change fails loudly.

The test I'm writing here is backAndForthWithAdmissions, added to CarouselHomeTest. It goes to admissions, presses back, and checks home: 4 list rows, the grid labels, and 3 carousel pages. Then it goes to admissions again, uses zhaosheng_back_btn to get home, and presses back. That last step brings the same admissions fragment back from the back list, and the test checks its five tabs and a non-empty first tab list.